The WebView activity still builds its progress dialog from the old common loading-dialog widget. That widget is being replaced across the app by a single wait-dialog class in the same package. This screen needs to use the replacement so it keeps compiling and behaves like the other screens.

WebViewActivity keeps a progressHelper field of type LoadingDialog. It creates it in onCreate right after setContentView, using the activity as the only argument. The other screens in this rename, such as AppPromotionActivity, SkillShowListActivity and GroupChatRecordActivity2, now declare and build WaitDialog from com.dorrerel.superphone.common.widget. LoadingDialog is probably going away, so this activity has to follow or it will stop compiling. The simplest fix is to swap the import, the field type and the constructor call. WaitDialog takes the same single-Context constructor in the other activities, so the call shape stays the same.

I still need to check every use of progressHelper later in this file, for example show and dismiss calls around page loading. SkillShowListActivity shows that showWithMessage became showMessage, so any method calls here must match WaitDialog's names. A quick test is to open this screen with a url extra and check that the dialog appears and closes while the page loads.